The channel list fragment is hard to read and maintain because it depends on helpers whose names say nothing about what they do. Its view model is built through an unclearly named third-party call, view lookups go through a private helper, and its list observers and search listener use class names that describe the wrong screen. The fragment also lacks direct accessors for the app database and the current Android TV session, which the list code needs. I want the fragment rewritten on standard AndroidX wiring and clearly named collaborators. Its behaviour should stay exactly the same.

Today the fragment's `viewModel` is built by a call into `com.bumptech.glide.c_2.T`, which gets the fragment, `AdState::class` and three producers. The owner is a lazy value created with `LazyThreadSafetyMode.NONE` around `DataStoreFileProducer(q0_2(this, 1), 1)`. The store comes from a `StoreOwnerProducer`. The extras lambda falls back to `EmptyCreationExtras.INSTANCE`, and the factory lambda falls back to the fragment's own factory. The comments say what this is meant to do: a fragment-scoped view model, created on first access. The calls do not show it. Nothing in an image-loading package should be building a view model.

I plan to use `ViewModelLazy` directly. The store producer becomes a plain lambda that reads `viewModelStore` from `owner.value` cast to `ViewModelStoreOwner`. The extras and factory lambdas keep their fallback logic, but they are passed by name as `extrasProducer` and `factoryProducer`. The empty fallback becomes `CreationExtras.Empty`. The owner producer becomes `{ this }` in place of the unclear `q0_2(this, 1)`. I keep the single unsynchronised lazy that all three lambdas share, so the owner is still resolved only once. I could pull in the `viewModels()` delegate from fragment-ktx instead, but that would change how the producers are composed. Keeping `ViewModelLazy` keeps the fallback rules the same.

In `onCreateView`-style binding, `ViewLookup.findChild` becomes `ViewBindings.findChildViewById<View>`. The nullable casts to `RecyclerView`, `TextView` and `EditText` stay as they are. The `missingId` bookkeeping is untouched, so a missing view is still reported by the first absent id, in the same order: `channelList`, `loadingIndicator`, `bottomBar`, `favoriteList`, `searchInput`. `BottomBarBinding.bind` still runs only when the bottom bar is found.

The observer class passed to `ObserverAdapter` is currently called `RemoteImpactListFragment`, which is misleading for a class that handles list updates. I am renaming it to `ListObserver`. Its index arguments stay the same: `DEFAULT_INDEX` for favourites, 1 for channels and 2 for search results. I am also renaming `SearchActionListener` to `EditorActionHandler`. In `ListObserver`, case 0 should read the view model through the property getter and not call `.getValue()` on the delegate. It should then set the favourites value. `FavoriteChannelFunction`'s lambda type widens its return type to match. Other references to the old class names probably exist elsewhere in the project and still need a look.

The fragment already calls `database().favoriteChannelDao()`, and `uiState.tvDevice` is read from what is probably the remote UI state. So I am adding explicit accessors. `database()` returns `getComponent().getAppDatabase()`. `getSession()` returns the current controller when it is an `AndroidTvSession` and null otherwise. `getController()` and `remoteUiState()` both delegate to `getSession()`. The safe cast matters: for a non-Android-TV controller, the existing `uiState != null` guard then skips the favourites observation and does not throw a ClassCastException.

Tests should check several things. Repeated reads of `viewModel` must return the same `AdState` instance, scoped to the fragment's store. When the owner does not offer default extras, empty extras must be used. Binding must fail with the first missing id when a view is absent. The favourites, channels and search-results observers must each route to their own case. Favourites must be skipped when the current controller is not an Android TV session. The search input must still respond to both the editor action and text changes.